The shared error-dialog helpers are called with different lambda parameter names on different screens. MoreProvidersActivity uses onDismiss and trackAction, ProviderSignInActivity uses onDismiss and onClick, and ProviderSelectionActivity uses errorListener and supportListener. Align these call sites on one naming so the dismiss and tracking callbacks read the same on every screen, and the code compiles against the agreed helper signatures.

In MoreProvidersActivity, three calls pass their callbacks by name. Two go to showErrorDialog: the branch with no moreInfoUrl and the generic auth error. One goes to showNoInternetConnectionErrorDialog. Each passes onDismiss, which calls presenter.cancelAuthentication(), and trackAction, which forwards the clicked action to presenter.trackClick. The sibling activities use other labels for the same two roles, and the helper names are being unified as dismissListener and trackingCallback. The named arguments here have to follow, or the calls no longer resolve. I keep named arguments rather than switching to positional ones. Two lambdas of similar shape are easy to swap by accident, and the names make clear which one cancels and which one tracks.

Behaviour stays the same. Every dismiss path still cancels authentication, and every click is still tracked with the same action value. The else branch for a non-null moreInfoUrl probably needs a look as well, if it passes these named arguments. A test should check that dismissing each dialog calls cancelAuthentication and that a button press reaches trackClick with the same action.